Subscribers to the network manager that register for a specific network type, such as WIFI-only or NONE-only, are currently called on every network change whatever the actual connection is. That makes the type filter useless. Listeners should fire only when the current network matches the type they asked for. Registration and dispatch should also keep working when they happen at the same time.

The dispatch loop in NetworkManager goes through each subscriber's annotated methods and switches on the declared network type. Every branch, including WIFI, TYPE2G, TYPE3G, TYPE4G, TYPE5G and NONE, calls invokeMethod(m, o, this.netType) with no condition. So the declared type never filters anything. The fix is to guard each specific-type branch with a check that this.netType equals that type. The first branch, which is probably the catch-all "any network" case, keeps invoking on every change. I am keeping the explicit switch rather than folding it into one equality comparison. That keeps the catch-all case distinct and fits the existing style.

Separately, methodsMap is a plain HashMap. Callbacks from the ConnectivityManager NetworkCallbackImpl probably arrive on a binder or handler thread, while register and unregister run on the UI thread. Iterating during a concurrent modification can throw ConcurrentModificationException, so I am switching the map to ConcurrentHashMap in the constructor. One caveat is that ConcurrentHashMap rejects null keys and values. The register paths still need a look to confirm they never put nulls. Tests should check three things: a WIFI-annotated method does not fire when netType is TYPE4G, it fires when netType is WIFI, and the catch-all method fires on every change.